The screen-opening test in TimeShareRentalTest covers DividTimeRentalActivity2 only when opened from the car list and for a long-term booking. Two other ways into that screen are left out: opening it with an order charge type set, and coming back to it from the map screen with a return filter. A regression in either path would go unnoticed. Both entries should be covered, and each should be checked to land on the car list screen. Imports the test file no longer uses should also be dropped.

The test builds a Bundle for each screen and then walks a table of activity class, extras and expected title. DividTimeRentalActivity2 appears twice in that table. Once it gets the list bundle and should read "车辆列表". Once it gets the book bundle, with "book" set to true and "activityName" set to "HomeActivity", and should read "长租". The screen probably also branches on an "orderChargeType" extra and on a "returnFilter" passed back together with "activityName" set to "DividTimeMapActivity2". Nothing in the table opens it with those extras, so those branches are never checked.

I add two bundles and two table rows and leave the loop as it is. The first bundle carries "orderChargeType" as the string "1". The second carries a fresh CarListToMap as "returnFilter", plus "activityName" set to "DividTimeMapActivity2". That matches how the map entry already passes a CarListToMap under "filter". I expect both rows to show "车辆列表". Neither bundle sets "book", so the title should stay the car list one and not switch to the long-term one. If the screen reads other values from the filter, an empty CarListToMap is the edge case worth watching. I still need to confirm that a default CarListToMap doesn't crash the return path.

While I'm in the file, I drop the imports of MapStatusUpdateFactory, GoogleMap and java.util.List. Nothing in the file appears to use them any more. Elsewhere, RentalTestSupport gets a helper that creates an unpaid order, and VehicleControlTest calls it instead of building the same request by hand. That change doesn't touch this test.